The supbook collection no longer builds. The worksheet collection, the extern-sheet collection, the extern-sheet entries and the workbook have had their members renamed across the project, but this class still calls the old names. Other classes now also expect this class's own accessor, add, reference-lookup and URL-lookup methods under the project's new naming scheme. The class should compile against the renamed API and offer its members under the names its callers now use. Importing supbooks and resolving external references must behave exactly as before, so copied workbooks and external formulas keep working.

Right now SupbookCollection reaches into WorksheetCollection through getSupbooks, getWorkbook, getSheet(i).getName() and getExternSheets. On the extern-sheet collection it calls getAt, find, addRef and create, and on each sprDOa entry it reads the supbookIndex, firstIndex and lastIndex fields. Its own public surface is get, add, getRefIndex and indexOfUrl, plus importSupbook, indexOf and the add-in lookup. The neighbouring classes have moved to the spr-style names. SeriesCollection, for example, now reaches the sheets through spr___117(index).spr___31(). So every one of these call sites points at a member that no longer exists.

The fix is to rename consistently. I don't want to add bridging methods under the old names, because that keeps two spellings alive and hides callers that were missed. My mapping is this. getSupbooks becomes spr___80, getWorkbook becomes spr___144, getSheet becomes spr___117 and getName becomes spr___31. getExternSheets becomes spr___120. On that collection, getAt becomes spr___85 and find becomes spr___84. The entry fields become spr___9, spr__ and spr___2. Inside this class, get becomes spr__, add becomes spr___2, getRefIndex becomes spr___22 and indexOfUrl becomes spr___62. The internal self-calls to get in indexOfUrl, indexOf and the add-in search have to follow. importSupbook, indexOf and the add-in method keep their names, since nothing asks for them to change.

One point needs care. Both addRef and create on the extern-sheet collection now resolve to a single method, spr___61. I should check what that method really does. If it finds an existing entry before appending, then the importSupbook loop and the add-in path behave as before. The create call in getRefIndex sits in the branch where a brand-new supbook was just appended, so no extern entry can exist yet for that index, and find-or-add acts the same as create there. If spr___61 always appends, the add-in path could gain duplicate extern entries on repeated calls. That is worth confirming before I rely on it.

The rest of the logic stays the same. The self-reference branch still builds the URL from the source workbook and fills in the sheet names. The 0xFFFF mask on the supbook index stays. The 65534 sentinels for first and last sheet stay. The refSheetMap bookkeeping stays. getRefIndex still parses a bracketed numeric URL or matches the EXTERNAL and LOCAL supbooks by file name. sprHra's own members, such as getType, getUrl, getFileUrl, getNames and initSelfRef, are called as before. I'll leave them alone unless the build says they were renamed too.

Beyond this file, every caller of the four renamed public methods has to switch over. That includes anything calling supbooks.get(i), the static reference lookup used by the formula parser, and the URL index lookup. The compiler will list them. I also need to check that the new names don't clash with inherited members of CollectionBase, since spr__ and spr___2 are very generic.

A test should copy a worksheet that holds both self-referencing and external formulas from one workbook to another. It should check that importSupbook returns the right supbook index and that refSheetMap maps the old extern indices to the new ones. It should resolve an external reference twice, once by a bracketed number and once by file name, covering both the new-supbook and existing-supbook branches. The second resolution must reuse the extern entry rather than grow the collection. Finally, it should request the add-in reference twice and check that the returned extern index is stable.